The gain and trim panel is now placed in a narrow, tall spot beside the waveform, but its layout still assumes a wide strip. The gain, trim and meter columns run the full height, and the effect list and the automation list sit side by side, each asking for about 200 pixels. In a narrow space the lists are squeezed to almost nothing. Stack the panel vertically so it works in a tall column, and keep a free strip at the right edge where the dB marks of the open clip's lanes can line up with the waveform.

Today PanelLayout puts everything in one row. gainRowPanel, trimRowPanel and meterPanel each get their preferred width and the full inner height. Whatever width is left is split into two equal columns. The first holds the apply button, infoLabel, listScroll and the up/down/remove/edit buttons; the second holds listLabel, automationScroll and selectButton. preferredLayoutSize reflects this: the three preferred widths plus 2 * 200 plus 6 * GAP for width, and for height the larger of the gain column's preferred height and 4 * ROW + 80. The minimum asks for no width at all. None of that fits a column that is tall and narrow: the two lists divide a width that barely exists, and the sliders get far more height than they need.

I'll keep the hand-written LayoutManager rather than switching to GridBagLayout or nesting panels. The panel already exposes its components to this class, and the rules I want are simple. The full inner width, minus a fixed SCALE strip of 30 pixels, becomes the content width. The sliders and meter go across the top and take two fifths of the height. The meter keeps its preferred width, and gain and trim split what remains equally. Below that, each piece takes the full content width and follows the one before it: apply button, info label, effect list, the four effect buttons in one row, automation label, automation list, select button. The space left after the sliders and the fixed rows and gaps goes to the two lists, half each. I reserve 6 * ROW and 6 * GAP for the fixed part, which is a little more than the rows and gaps I actually place, so some slack remains at the bottom.

The SCALE strip exists because the dB marks of the open clip's lanes are painted at the right edge, about 25 pixels in, level with the waveform beside the panel. Nothing may be laid out over them. I still need to check in GainTrimPanel.paintComponent that the marks really land inside that 30-pixel strip. I'll record the arrangement in the class comment so the two places stay in step.

Edge cases come from small sizes. The content width is clamped at zero, and so is the gain/trim column width when the width is less than the meter plus two gaps. The list height is clamped at zero when the height is too small. If the list height is odd, the automation list gets the extra pixel because it receives lists minus lists / 2. The edit button takes width minus three quarter-buttons, so the rounding remainder of the button row goes to it instead of leaving a gap. When the height is very small, the lower rows can still run past the bottom. That is acceptable at minimum size, which now asks for SCALE plus the insets in width and 6 * ROW in height.

The preferred size has to change to match. Its width becomes the three slider preferred widths plus 4 * GAP plus SCALE. Its height becomes the gain column's preferred height plus six rows, 2 * 80 for the lists and 8 * GAP. The parent container probably sizes the panel from these values, so they need to describe the stacked form.

A test should lay the panel out at a fixed tall size and check four things. The slider row is two fifths of the inner height. Nothing is placed in the SCALE strip at the right. The lower components follow each other top to bottom without overlapping. The two lists together take the remaining height, split as described. A second test at a tiny size should confirm that no bounds get a negative width or height.